In the personnel selection screen, the job and area filter callbacks use parameter names that misdescribe their arguments. The category ids appear to come from "text" and the area names from "value". Rename them so the code shows which argument is an id and which is a display name, without changing filter behaviour.

Both `jobSelection` and `areaSelection` implement `OnTwoLevelSelectListener.onSelected`, which takes five strings. The job listener sets `categoryId` from the fourth argument and `parentCategoryId` from the second. The area listener sets `area` and `town` from the third and fifth. Because those arguments are named `firstText`/`secondText` and `firstValue`/`secondValue`, the code looks as if a category id is filled with display text and the area with a value. Anyone reading it would be tempted to "fix" the assignments and break the request parameters.

The view probably passes (title, first id, first name, second id, second name). I will rename the parameters to `firstId`, `firstName`, `secondId`, `secondName` and keep each assignment on the same argument position, so `categoryId`, `parentCategoryId`, `area` and `town` get exactly what they get today. Java does not tie implementation parameter names to the interface, so no other file has to change. I should still check the order in which `TwoLevelSelectionView` calls the listener, and check its declared names too, so this reading is confirmed. No test is strictly needed, but it is worth checking that the job filter still sends ids and the area filter still sends names.